The account screens no longer build against the current shared base and utility code. The register screen still calls response success as a method, still uses the EULA shake effect as an extension on the container view, and still passes the link colour to the clickable-text helper under its old parameter name. The register screen should compile against the current helpers again and behave exactly as it does now.

Today the register screen calls bean?.isSuccess() in two places: when the verification code is sent and after the registration request. It calls container.startShakeAnimation() on layout.llEula when the EULA isn't agreed. It passes color = "#1E90FA" to the two clickable-text builders for the "have account" link and the EULA/privacy links. The shared code appears to have moved on. isSuccess is probably a property now, and the shake is a plain function that takes the view. The helper's colour parameter seems to be called colorHex, judging by LoginActivity. The neighbouring screens (LoginActivity, InviteCodeActivity, UnsubscribeCodeActivity, EULATipsDialog, ForgetPwdActivity) need the same kind of fixes, so I'm aligning the callers rather than adding compatibility overloads back into the library. Old-style shims would keep two spellings of the same API alive.

The behaviour must not shift. With the property form, a null bean still gives null == true, which is false. So a null response still falls through to the server-message or generic failure branch, and only an explicit success saves UserInfo before setting RESULT_OK. The shake still runs on llEula, and the method returns early before registering. Both link colours stay #1E90FA. A test should check that a null result and a non-success result both skip the save. It should check that success calls UserInfoManager.save, and that an unchecked EULA blocks registration. Beyond that, the screen just has to compile.